The "not found" result of the feed adapter's post and comment lookups is the bare number -999. Every caller in the looking list, looking search and topic talk feed screens compares against that same literal. It is easy to mistype in one place, and nothing ties the callers to what the adapter actually returns. If the sentinel ever changed, a screen could quietly try to edit or remove a row that doesn't exist. I want one shared, named "empty position" value that the adapter and all of these screens use. The behaviour stays exactly the same.

Today `TopicTalkFeedAdapter.getIndexItemPostByID` reports its result through a callback. When nothing matches, it calls `func(-999)`. In this fragment, every callback from that lookup starts with `if (it != -999)` or `if (position != -999)` and only then acts: removing a post, replacing a row, toggling favorite or notification, or inserting a first comment. The observer on `getTalkFeedListByIDObservable()` does the same check on `dataPosition`. The search fragment and the topic talk feed fragment repeat the identical literal. One of them even carries a comment explaining that -999 means not-found. That is the core problem: the meaning lives in comments and in a convention copied across files, not in the code.

The fix is a named constant in `Extra`, `Extra.POSITION_EMPTY`, holding the same value. The adapter passes it instead of the literal, and every comparison uses it. `Extra` already holds the shared keys these fragments use, such as `Extra.MODE` and `Extra.LOOKING_POST_NOT_FOUND`, so it is the natural home. The fragment needs no new import, and only the adapter has to import `com.rennelin.constant.Extra`.

I am not switching to a nullable Int or to -1 like `RecyclerView.NO_POSITION`. Either would change the contract, and I can't safely do that in a pure cleanup. `dataPosition` is probably initialised or reset to the sentinel in `clearData()` or similar, and the observer uses that value to mean "no refetch pending". Changing the value would need every such assignment found and updated at once. Keeping the numeric value identical means any assignment I miss still agrees with the new comparisons. I should still look for places that assign -999 to `dataPosition` and convert them too, so the constant is used on both the writing and reading sides.

Scope matters here. I have to cover every `-999` in this fragment, including both `onEditPost` overloads, `onDeletePost`, `setFavoritePost`, `setNotification` and `addFirstComment`. In `addFirstComment` the sentinel check short-circuits before `getTypeMentionMatch(it)` and the `it + 1` bounds check, so the order of that condition must stay as it is. The same replacement applies in the search fragment and across the topic talk feed fragment, including the `getIndexItemCommentByID` callback. That lookup probably returns the same sentinel, and its adapter code still needs a look to confirm. A project-wide search for `-999` afterwards should turn up only the constant's definition. Any other hit is either a missed conversion or an unrelated number that should be left alone.

Edge cases are unchanged by design. A lookup for a null or unknown ID still reports the sentinel, and callers still skip it. A valid position of 0 is unaffected because the comparison is exact inequality against a negative value. The stale comment in the topic talk feed fragment that mentions -999 could be reworded to name the constant, though that is cosmetic.

A test should pin the contract. Calling `getIndexItemPostByID` with an ID absent from the adapter's list should invoke the callback with `Extra.POSITION_EMPTY`. Calling it with a present ID should give that item's real index. At the fragment level, `onDeletePost` or `setFavoritePost` with an unknown ID should leave the item count and contents untouched. With a known ID, they should remove or update exactly that row.